Records whose last field is empty, such as a vehicle with no phone number or a landmark missing its trailing ids, are not loaded correctly. Picking a calendar day with no records still leaves the previous day's techograph data showing. The nearest landmark is stored in the phone column, and temperatures lose their decimals. Data must load faithfully.

The techograph test for picking another day currently serves only normal samples, so nothing checks lines that end in an empty field. The sign-in test's landmark expectation also reveals that the nearest landmark is saved into GTel, and RealTimeActivity reads GTel for that reason. The likely cause of the trailing-field problem is splitting without keeping trailing empty strings, which leaves a record a field short so that it is dropped or misread. I want empty last fields kept. I want the landmark stored in its own GNearLM column so GTel holds the real phone number, and temperatures parsed with their decimals, so that -18.5 and -14.3 are shown as they are.

In the techograph test I serve today's sample plus a 16 December 2026 sample with the phone number stripped, and expect all 37 rows for that day. Then I pick 1 December, a day with no records, and pin that _techograph ends up empty rather than still holding the previous day's rows. The loader probably only replaces the table when data arrives, so clearing it on an empty answer still needs to be checked.